The locale-suffixed resource file path that AppViewBridge builds (resource_<locale>.properties) still gets its locale from an older LanguageUtil accessor. It should come from the locale-name accessor used by the rest of the current API, so the app loads the right properties file on the FTTR path, the fallback path and the normal path.

AppViewBridge builds a properties path in three places. In the FTTR case it rewrites "resource" to "resource_fttr" in the url. If that does not pan out, it falls back to the unmodified url. Otherwise it uses the url directly. Each branch appends "resource_", then LanguageUtil.getLocaleString(), then ".properties". Other utilities are being renamed at the same time (FlavorUtil.isBelarus to isBelarusVersion, ScreenUtil's RTL and format helpers to LanguageUtils), and LanguageUtil's locale accessor is probably moving to getCurrentLocaleName as part of the same cleanup.

I am swapping the call in all three builders, not just one, so the FTTR path and its fallback keep producing matching suffixes. I also need to confirm that getCurrentLocaleName returns the same format as before, such as underscore versus hyphen and letter case. Otherwise the properties files on disk would no longer match. A test should assert the exact resolved path for each branch given a fixed locale.